When the system recreates the store information, account or certificates screen while its first data request is still in flight, the late answer reaches the destroyed activity. Glide then refuses to load into it. Late answers should be dropped quietly, and the tests should cover this recreation case.

Right now the cover test in StoreInfoTest builds StoreInformationActivity with a plain setup, so the first getMerchantInfo answer always lands on a live screen. In a real app the system can recreate the activity while that request is pending. Then getMerchantInfo_success runs on the old, destroyed instance and calls Glide.with(this), which rejects a destroyed activity. MyAccountActivity and CertificatesActivity have the same callback shape, so I'm adding an isDestroyed() early return right after dismissProgressDialog() in all three. I'm returning early rather than switching Glide to the application context because the views of the dead instance shouldn't be updated at all.

For the tests, a shared helper in BackendTestBase holds server.store's lock around setup().recreate(). That stalls the first answer until the recreation has happened. The helper then waits until OkHttp's dispatcher has no running calls and idles the main looper. This test should pin down two things: the stale answer does nothing, and the fresh instance still loads and picks, crops and uploads the cover.